TimelinePostContentActivity declares isStatusBarColorTransparent and isCancelled as overridden properties, but BaseActivity and the ResultListener interface now expose them as functions. The activity no longer compiles. It should override them in the matching form, with the same values as before.

Right now TimelinePostContentActivity overrides isStatusBarColorTransparent as a property whose getter returns true. It also overrides isCancelled as a property that just returns super.isCancelled. The supertypes, BaseActivity and probably ResultListeners.ResultListener, declare these as functions, so the property overrides don't match anything. I can't change the supertypes back to properties, because other subclasses and Java callers probably depend on the function form and would need checking. So I'll convert both overrides to functions: one returning true, the other delegating to super.isCancelled().

Behaviour should stay identical; only the declaration form changes. Callers inside the project that read these as properties will need to become calls, so I still need to grep for isCancelled and isStatusBarColorTransparent usages. A test should check that the activity still reports a transparent status bar. It should also check that isCancelled still gives back whatever the base class says.